In the category list adapter, the RecyclerView callbacks use the meaningless parameter name `i`. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the item position, which indexes `heights`, `names` and `counts` and is handed to the open listener. Readers have to work out what `i` means each time. This is part of a wider naming cleanup across the adapters and helpers. The parameters should say what they hold, and the adapter should behave exactly as it does now.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int entirely and always inflates `item_category`. `onBindViewHolder(ViewHolder, int i)` uses `i` five times. It sets the thumbnail height from `heights[i]`, picks the asset folder from `names.get(i)`, sets the title, sets the count label from `counts.get(i)`, and builds `CategoryOpenListener(this, i)`. The code works. The problem is only that one bare letter stands for two different things, a view type in one method and a list position in the other.

I'll rename them to `viewType` and `position`, which match RecyclerView's own parameter meanings. The rename stays local to the method signatures and bodies. Overrides don't depend on parameter names, so callers and the superclass contract are unaffected. I'm leaving the local `Context context = this.context` shadowing alone, along with the random-thumbnail logic and its null-uri edge case, because changing behaviour is out of scope. I have to replace every use of `i` in the bind method. A missed one would either fail to compile or, if some other `i` were in scope, quietly index the wrong thing. I need to check that the loop or listing code in the elided middle of the method doesn't declare its own `i` that would collide or confuse.

The same cleanup is happening in `CatWallAdapter` and elsewhere, so this file should use the same parameter names. No test is really needed beyond compiling and confirming that categories still show the right title, count and height, and still open the right folder when tapped.